Adapters across the app fill in list rows through the view holder's oddly named `setText2` and `setVisibility2` helpers. In AttentionAdapter these calls set the nickname, the university/city line and the yellow VIP badge. The holder's standard `setText` and `setVisibility` should be used here instead, in step with the other adapters, so the binding code reads consistently. Row behaviour must not change.

In AttentionAdapter the row binding uses `setText2` for `item_nickName` and `item_university`, and `setVisibility2` to show or hide `yellowvip`. The suffixed names are unclear. The same holder is used by TaskExecuteNewDisplayAdapter, RankUserAdapter, AttentionUserAdapter, TaskBillAdapter and AttentionActivity's `bindItem`, and all of them are moving to plain `setText` and `setVisibility`. Leaving this adapter on the old names would mean it depends on helpers the rest of the code no longer calls. I only swap the call names. The branching stays as it is: perfect status "4" writes "账号没有认证", an empty school leaves the recycled text alone, and auth status "3" shows the badge while anything else hides it. I'm not fixing the stale-text case here, because that would be a behaviour change.

I still need to confirm that `setText` and `setVisibility` on the holder take the same (id, value) arguments. I also need to check that they do the same work as the suffixed versions, for example whether either one skips a missing view differently, and whether the suffixed helpers can be dropped once every caller has moved. A test should bind rows with status "4", a normal city and school, and auth status "3" versus other values, then compare the resulting text and badge visibility with the current output.